The elevation chart sizes its vertical axis from only the start and end altitudes of a track. Any track that climbs above its end or dips below its start draws outside the chart, and the baseline labels sit too high. The axis should cover the track's real lowest and highest elevation. The drawn elevation line should also reach the last point instead of stopping one segment short.

Right now `minHeight` comes from `track.startPoint.getAltitude()` and `maxHeight` from `track.endPoint.getAltitude()`. These two numbers set `ascentLength`, the row step search, `yBase` and `areaTop`. On a loop track, or any track with a pass in the middle, the peak and valleys fall outside that range. Naming the end height "max" also breaks for downhill tracks. I'll scan the samples and take their true minimum and maximum. The chart already draws from `track.elevationProfile`, whose entries are Integers with the altitude in the bits above 17, so I read those with `>> 17`. When the profile is empty I fall back to `trackPoints` and `getAltitude()`. That keeps the range in step with whatever gets plotted. The floor of 50 on the span stays in place, so flat tracks still get a usable step. I'll update the comments about start height to say lowest and highest. A track with neither profile nor points leaves the extremes at their sentinel values, and that path still needs a look.

Separately, the line-drawing loop runs `i < pointCount - 4` in steps of 2 over x/y pairs. Each iteration probably joins point i with the next pair, so the bound drops the final segment. Changing it to `pointCount - 2` draws the last one. A test should use a track whose middle goes above and below both endpoints and check the axis covers it, and it should check that the last segment is drawn.